The item-source interface and its online and offline implementations use misleading names. The method that makes a task counting a stream's items is named as if it builds a layout. The method that makes a task loading a page of articles is named as if it builds a renderer. Their parameters carry names like width, height, displayImages, font or scrollY that say nothing true about what is passed. Anyone reading the fragments that call them is misled. The names of both methods and their parameters should describe what they actually do and take, with no change in behaviour.

Right now `ReaderSource` declares `createLayout(width, height, displayImages, handler)` and `createRenderer(width, height, font, anum, backPage, itemsInBack, viewType, handler)`. The fragments pass a tag id, a feed id, the hide-read flag, a mode byte, an anchor `Article`, the sort order, a page size and a listener. In `OnlineSyncStrategy`, `createLayout` names these `prefSaved`, `scrollY`, `prefUnreadOnly`, and the page-load parameter is called `continuation`. The class also has a `continuation` field, which it passes as `this.continuation` only when `mode == 2`. Two things named `continuation` sitting next to each other in the `FolderLoadTask` call is confusing, so I'm renaming the parameter to `anchor`.

I'm renaming the methods to `createCountTask` and `createLoadTask` and giving the interface honest parameter names. I'm changing each implementation together with the interface, and updating every caller in `ItemsFragment`, `GridItemsFragment` and `MagazineItemsFragment`. Other implementers or callers may exist, so I still need a full-project search for the old method names. In the online strategy I'm keeping `streamId` and `page` for the first two parameters, because the method body probably compares them with the fields of the same name. The `reset()` comment names the load method, so it has to follow the rename. Argument order and values stay exactly as they are, so this is purely a naming change. Compiling everything is the main check. A test should confirm that a mode-2 load in the online strategy still receives both the saved cursor and the caller's anchor article.